The FCM messaging service refers to support-library classes through short, unclear names such as `ad`, `ad.c_2` and `a_2`. That makes the notification code hard to read and maintain, and it probably won't build against the support library the app declares. The service should use the library's normal public notification and context-compat API while posting the same notification as today.

When a message arrives, the service builds a one-shot pending intent. It gets the launcher icon through `a_2.a(this, R.mipmap.ic_launcher)` and casts the result to `BitmapDrawable` for the large icon. On Android O and later it posts through NotificationHelper with ID 1100. On earlier versions it builds the notification itself with `ad.c_2`, passing the channel string "New content notification", the `ic_stat_tag_faces` small icon, the large icon and the title.

I'll swap those names for `ContextCompat.getDrawable` and `NotificationCompat.Builder(Context, String)`, using the matching imports. The arguments and the chained setters stay as they are, so the behavior is meant to be unchanged. The two-argument Builder constructor only exists in newer support-library releases, so I still need to check the declared dependency version. I'm not touching the `BitmapDrawable` cast, but its comment points to a real edge case: if the launcher mipmap resolves to some other drawable type, the cast throws. That deserves a separate look.

Other classes get the same cleanup for Glide, the image compressor and Crashlytics, but AddNewMemeActivity also switches the compressed image's file name from the meme ID to the meme name, so the sweep is not purely a renaming. For testing, I'd check that a pre-O device shows the notification with the expected title, body, small and large icons, and that tapping it fires the pending intent. On O and later, the notification should still be posted through the helper under ID 1100.